Image attachments picked in the feedback screen are sent to the old DFS file service. Feedback uploads should go to the go-fastdfs storage service, like other uploads probably already do, so attachments land where the backend expects them and stay reachable.

Inside FeedbackFragment, each chosen file gets its own MultipartBody form with a "file" part of type multipart/form-data. It then gets a RetrofitBuilder and a fresh OkHttpClient.Builder passed through a_2.p, with a DispatchHolder tagged 14 for the callback. The only wrong piece is the base URL: setBaseUrl takes ApiConfig.dfsBaseUrl, the old service. I will point it at ApiConfig.goFastDfsUrl and leave the multipart building and the per-file client as they are. A client built per file is wasteful, but that is a separate concern.

No other files change alongside this one. I still need to confirm that ApiConfig.goFastDfsUrl exists and is set for every build environment. I also need to check whether the upload endpoint path and the response parsing reached through DispatchHolder match what go-fastdfs returns, since a different response shape would break the URL handed back to the feedback submission. A test should show that a feedback image upload reaches the go-fastdfs base URL and that the returned file URL is attached to the submitted feedback.